Every instrumented Compose test class builds its empty compose rule the same way: an ExperimentalTestApi opt-in plus an explicit Main-dispatcher effect context. I want that setup written once and shared by all these tests. Then the opt-in and dispatcher choice live in one place and cannot drift between test classes.

Right now DeliveryListActivityTest, like MainActivityTest, CatalogActivityTest, MyPageFragmentTest and the other screen tests, declares its rule as createEmptyComposeRule(effectContext = Dispatchers.Main). Each one carries its own @OptIn(ExperimentalTestApi::class) annotation and imports createEmptyComposeRule from the junit4 package. The same two lines are copied across about a dozen classes. If the effect context has to change, or the experimental API moves, each copy has to be edited by hand.

I'll add one helper, emptyComposeRule(), in the io.elravex.market test package. It holds the opt-in and the Main-dispatcher argument, and each class just calls it. A JUnit base class would also work, but these tests already have their own companion setup, and a plain function is less intrusive. I also need to check that the helper returns the same rule type, so calls like onNodeWithText and waitUntil still compile. The real check is the suite itself: with the shared rule it should behave exactly as before.